Several Robolectric test classes repeat the same four steps: start the main screen, switch to a tab, tap a row of its list, and take the screen that opens. Each copy can drift on its own. I want that sequence written once, in one shared place, and reused so the tests stay consistent.

In TeTjeraTest, the single-argument rreshti(position) starts MainActivity with nis(), switches to R.id.navigation_notifications with tab, taps the row with trokit(lista(main), position), and returns tjetra(main). FestatTest does the same thing with row 5, and DuatTest repeats it for the dashboard tab. Some callers need the opened Activity. Others, like DuatTest's audio test, need its ActivityController. I plan to put one helper in Perdoruesi that takes the tab id and position and returns the ActivityController from tjetraKontroll. A caller that only wants the Activity can call .get() on it. Returning the controller, rather than the bare Activity, keeps the lifecycle-driving case covered by the same helper.

In this file, rreshti becomes Perdoruesi.<T>hapRreshtin(R.id.navigation_notifications, position).get(). The explicit type witness is needed because T cannot be inferred through the chained .get(). The two-argument rreshti(list, position) is left alone. The existing tests should keep passing unchanged, since they already check titles and content for each row.